The customization screen's hair colour picker has no test coverage. Someone needs to confirm that a player can open hair 1's colour, type red, green and blue values, press SET, and get the chosen colour stored on the player. Without a test, regressions in colour entry go unnoticed.

The existing menu screen test opens CustomizationScreen, clicks the female button, and checks that "Gender" was saved. Then it closes the screen and reads "Hair_Active". Nothing exercises the colour fields. I am extending the same test rather than writing a new one, because the screen is already open and its getGuiLeft/getGuiTop offsets are known there. I drive it the way a player would. First I click the hair 1 colour swatch so the red, green and blue fields appear. Then I click each field and type into it with host.type, and finally I press SET.

The offsets are relative to the GUI origin. Whatever other code changes, they probably need to match where the swatch, fields and SET button are actually laid out, so I should check them against the screen's layout. For the test I pick 200, 100 and 50. These are distinct and mid-range, so a channel swap or a lost field would show up. The assertion pins "Hair_Type_1_Color" to 0xFFC86432, which also fixes the alpha byte as fully opaque.